The service-detail screen's view model no longer fits the updated networking and frame libraries. The base view model has become non-generic, `httpGet` now needs a job tracker, and the toast helper has one standard call. The screen should compile and behave as before.

Today `AlreadyBuyServiceDetailInfoViewModel` extends `BaseLceViewModel<Any>`. In `onLoadFirstData` it calls `httpGet<AlreadyBuyServiceDetailInfo>` with just the url, params and lce. Its `isHttpError` handler shows `it.message` through `ToastHelper.show` and returns false. Across the project the frame layer has moved on. `BaseLceViewModel` is used without a type argument (as `VmWebViewModel` shows), and `httpGet` takes a tracker as its second positional argument. The toast calls (`show`, `showMessage`, `toast`, `showToast`) are being unified on `showDefault`.

The view model already is the tracker, because `VmWebViewModel` passes `this` in the same spot. So I pass this view model (qualified, though the call is not inside a lambda) instead of using `JobManagerHolder.createGlobalTracker()`. The global tracker is what the Activity uses. Using this view model probably ties cancellation to its lifecycle. The handler still returns false and `success(it)` is unchanged. The thing to check is that an HTTP error still shows the message, and the data still reaches `success`.